The no-network dialog should point users to a different site: the one the localized description now names. Right now the dialog highlights the old link text. If the description no longer contains that text, the dialog fails to highlight the link and can even crash when it is built.

NoNetworkDialog builds an AnnotatedString from Strings.noNetworkDesc(language). It finds linkText with indexOf, takes the text before it, colours the match, then appends the rest. The code comment warns that every localized description must contain linkText. If it does not, indexOf returns -1, desc.take(-1) throws, and the dialog crashes. So once the descriptions name the new site, the hardcoded "vpn.example" has to become "download.example". Only the first occurrence is coloured, so a description that mentions the site twice still only highlights the first. Because linkEndIndex is computed from linkText.length, it follows the change on its own. The worked example in the comment does not, so I also update it: with the link at index 6, the end is 6 + 16 = 22.

The string tables for every language probably change alongside this and still need checking. Each localized noNetworkDesc has to contain exactly "download.example". A test should iterate over all languages and assert that desc.indexOf(linkText) is non-negative. It should also check that the coloured span covers exactly the link.